The message classes such as Sender, Receiver and the message entities build their JSON through classes with unclear names (org.a.c, org.a.b). Their toJSON methods should return the standard org.json JSONObject, so callers and other code can consume the output directly.

Today Sender.toJSON creates an org.a.c object and fills it through calls to a method named a, with an explicit (Object) cast on "name" (the Cube ID) and on "displayName". It catches org.a.b and logs the message through Log.e. These names are unclear, and the return type does not match what other code probably expects. The same pattern appears in Receiver, Conference, MessageEntity, TextMessage, FileMessage and CustomMessage, so the switch has to be made across all of them together. MessageEntity.toJSON calls sender.toJSON() and receiver.toJSON(), and a mismatched return type there would still compile, since put takes an Object.

I will import org.json.JSONObject and JSONException, return JSONObject, and use put. The (Object) casts are not needed for the two string values. The behaviour stays the same: "displayName" is still written only when it is non-null, and errors are still logged. A test should check that the output has "name" set to the Cube ID, and that "displayName" is absent when it is null.